The payment promotion presenter's show/hide animation logic overwrites `shopId`, so after `hideView` or `showView` runs, the shop identifier becomes 2 or 1 regardless of which shop it was created for. Anything reading `shopId` afterwards gets the wrong shop. The shop id should stay intact while the enter/leave animations still play only once per direction.

Right now `hideView` plays the leave_top animation only when `view` is non-null and `shopId != 2`, then sets `shopId = 2`. `showView` plays enter_top when `shopId != 1` and sets it to 1. The no-argument constructor sets `shopId = 1`, so in that case showView does nothing until hideView has run. The field is public through `@JvmField` and is also set from the (shopId, context) constructor, so it carries real data. Using it as a visibility flag corrupts that data. For example, a presenter made for shop 2 will not play its leave animation until showView has run, and after one show/hide cycle every presenter reports shop 1 or 2.

I'll add a private `animationState` field to hold the animation direction and switch both methods to read and write it. I'll also update the comment. To keep the existing behaviour, the no-argument constructor sets `animationState = 1` alongside `shopId = 1`. Other constructors leave it at 0, so the first call in either direction animates. Tests should check that `shopId` is unchanged after hide/show calls, that repeated calls in one direction animate only once, and that a presenter built for shop 2 still plays the leave animation.